After the member card screen's view is destroyed and then recreated, for example when returning from the back stack, the privilege list stays tied to the old, discarded RecyclerView. The new view shows no privileges. Each new view should get a working privilege list.

The field privilegeAdapterLazy is a final lazy that builds a PrivilegeAdapter around whatever privilege_recyclerView _$_findCachedViewById returns the first time it is read. The comment says first use must come after the view exists, as in onViewCreated. onDestroyView clears the find-view cache after super.onDestroyView() so later lookups reach the new view, but the lazy has already been evaluated. On a second onViewCreated it hands back the same adapter, still bound to the dead RecyclerView. So the lazy lives as long as the fragment instance, while the view it depends on lives for a shorter time.

My fix is to drop final and assign a fresh LazyKt.lazy in onDestroyView, right after the cache clear. The next access then builds an adapter against the newly inflated recycler view. I could instead build the adapter directly in onViewCreated, but other code probably reads privilegeAdapterLazy, and keeping the same field and type avoids touching those callers. That still needs a check. A test should destroy and recreate the view and assert that the adapter from the second onViewCreated is bound to the new RecyclerView, not the first one.